Snackbars across the app, including the copy confirmations on the profile settings screen, the cart add/remove undo messages and the copied promo code message, get their display duration as a bare 0. Readers cannot tell whether that means "no time", "indefinite" or something else. The duration should read as an explicit, self-describing Material duration, and the snackbars should keep behaving the way they do today.

Every call to our showSnackbar helper passes the literal 0 as its duration argument. In SettingsProfileActivity that covers the email, user id and build version copy messages. The same literal is passed in the cart snackbar classes (AddPositionClickSnackbar, DecPositionClickSnackbar, RemovePositionSnackbar) and in AdmitadCouponListFragment. The helper hands that value to Material's Snackbar, so 0 is a raw Snackbar duration code. As I understand the library, LENGTH_LONG has the value 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means "long", but nothing at the call site says so, and someone could easily "fix" it to a positive number of milliseconds or read it as a mistake.

I'll swap each literal for Snackbar.LENGTH_LONG and add the Material Snackbar import where it is missing. I'm not changing the helper to take a default or an enum. Keeping the Material constant means the helper's signature and its other callers stay as they are, and it is the name any Android developer recognises. Because the constant should equal the old value, the display time should not change. The action pairs for undo and restore stay as they are. I should grep for any remaining showSnackbar calls with a numeric duration so the convention is applied everywhere. No new test is really needed. At most, a check that the helper receives Snackbar.LENGTH_LONG would pin the duration.